Today the history manager only records the current token. Nothing central shows the page for a token, falls back to the start page, shows a not-found page for unknown tokens, or sets the window title. Each handler does its own parameter handling; the Angular app handler, for example, swaps in its own defaults. Parameters should be parsed and typed once, by the manager, per handler, so every page reads them the same way.

In its present form, AngularAppHistoryItemHandler declares an abstract getApp(token, params, callback), so every Angular page has to answer which CoreApp it belongs to. In createWidget it reads the params as a List<String>. When they are empty and getDefaultParams() is not null, it substitutes those defaults, then joins the result with "/" into the element's data-params. The base HistoryItemHandler is meant to gain a default getApp that answers null, and the manager will call getApp before createWidget. So I drop the abstract declaration here, and the imports of CoreApp, HistoryToken and Consumer go with it. Subclasses keep overriding getApp where they need an app. The ones that only answered null should probably stop overriding it, which still needs a look. The fallback to defaults also moves to the manager, since its params step works per handler. That way this handler simply joins whatever params it receives. Its javadoc stops mentioning default parameters.

The token params are now a List<?>, typed as the handler reads them, because getParamTypes may turn some into Longs. Joining uses append(Object), so Longs print fine. A test should pin down two things. First, "/"-joined data-params for both String and Long params. Second, empty params should give an empty data-params, because this handler no longer fills them from defaults itself.